The generated navigation direction classes for the money order and withdrawal screens implement an unclear interface, kj1, instead of the standard Android Navigation directions type. They should implement the real Navigation type so they can be passed straight to NavController navigation calls and stay readable.

Right now ActionNewOrderMoneyDestToNewOrderMoneyConfirmDest, which takes an operation and newOrderData, implements kj1, imported from an unclear package. Its sibling in the withdrawal directions implements NavDirectionsArgs from the same kind of package. Neither name says what contract it stands for. The intent is plainly the Navigation component's directions interface, because these classes carry an action id and build an arguments bundle. The fix is to import androidx.navigation.NavDirections and implement it. A local alias or adapter would keep the odd types alive, so I am dropping them instead.

I see one catch. In this class actionId is a plain val, while the withdrawal class already marks it override. NavDirections requires actionId and a way to supply the arguments bundle, so this class probably needs override on those members to compile. I still need to check that. The other directions classes that use these placeholder types need the same switch. A test should check that each action gives the right R.id action and a bundle holding the operation and newOrderData.